When the main screen starts, the launch reply only replaces the cached user when that reply's user has no id, so a real logged-in user from the server is never stored. That needs fixing, and the settings bind-mobile test must still prove that a user without a mobile is sent to bind one.

Today bindMobileFromSettings logs in, clears the mobile on the cached user, and only then opens MainActivity. That works only because MainActivity's launch handling checks StringUtils.isEmpty on the reply's user id, which is inverted. Once I flip that check so a reply with a user id is stored through setUserInfo, the launch reply will probably overwrite my edited user with the server's copy, which has a mobile. The toast "请先绑定手机" would then never show.

So I open MainActivity first. I idle the main looper and wait until "data_server_time" has been written, since the reply writes that value next to the user update. Only then do I take the user, set its mobile to null and store it. Waiting for a value the reply writes is more reliable than a fixed delay. The league test in another file needs the same ordering.